ClickActionItem builds on an in-house accessibility delegate layer: AccessibilityDelegateBase, AccessibilityActionItem and NodeInfoWrapper. It should work with the standard AndroidX accessibility types instead. That way it plugs into ViewCompat like any other delegate, and its custom click label still reaches accessibility services.

Today ClickActionItem extends AccessibilityDelegateBase. It builds an AccessibilityActionItem with id 16 and a label read from a string resource. In onInitializeNodeInfo it forwards to a held delegate, passing the node info it unwraps from NodeInfoWrapper, and then adds the click action. That ties the class to a wrapper layer, while nearby code is moving onto AndroidX types: EmojiCompat and ConstraintLayout's ViewSpline. I'll extend AccessibilityDelegateCompat directly. The action becomes AccessibilityNodeInfoCompat.AccessibilityActionCompat, still with id 16, and the override becomes onInitializeAccessibilityNodeInfo taking AccessibilityNodeInfoCompat. The base behaviour comes from super rather than a separate delegate field, so the class no longer holds a delegate of its own.

Subclasses and callers that pass a NodeInfoWrapper, or call onInitializeNodeInfo, probably need updating, and that still needs a look. A test should check two things after onInitializeAccessibilityNodeInfo runs: the node carries an action with id 16 and the resource label, and the default node info is still filled in.